Logging in the sync and explorer code goes through the opaque `hv.a_2.a` helper, and its methods (`i`, `c`, `a`, `l`) do not say what level they log at. The calls should use the project's standard Timber logger with clear, matching levels, so the log output is readable and easy to filter.

In `SftpDispatchTask`, the repository listing logs "> got %s repos" through `hv.a_2.a.i`. The empty-folder branch logs "> no repos" through `hv.a_2.a.c` and then calls `notifyListeners` with "No repositories in folder". The single-letter helper names hide the severity. Going by how the same calls are used in the other files changing alongside this one, `i` probably means info, `c` error, `a` debug and `l` warning. I am mapping them to `Timber.i`, `Timber.e`, `Timber.d` and `Timber.w` and importing `timber.log.Timber`. I am not wrapping the helper in a new class, because Timber is already the convention being adopted across the module.

The format strings and arguments stay exactly as they are. So does the control flow: only a non-empty list is posted to `mainExecutor` through `SftpCallbackTask` tag 0, and an empty list still notifies listeners. The other callers must move at the same time so that no `hv.a_2.a` use is left behind. Since behaviour does not change, a test only needs to pin down that the non-empty list still reaches the callback and the empty case still sends the listener message.